The privacy policy and terms acceptance screen still sits on our own fragment base class and host-activity wrapper, while the screens around it are moving to standard AndroidX fragments hosted by an AppCompat activity. It needs to run on that standard stack like the others.

There is also a real bug. While the screen is showing, the start drawer should be locked closed and the action bar hidden, and both should come back when the user leaves. The drawer is never locked today. Fixing this matters because the user should not be able to open navigation and get around the acceptance prompt.

Today the fragment extends BaseFragment. It gets its host through getHostActivity() into a FragmentHostActivity field and reaches the action bar by casting that host to HostActivity and calling getActionBarController(). Its onResume and onPause set this.called = true and never call the superclass. Settings come from AppContext.settings.getPreferences, the language code from LocaleUtils, screen width from requireResources(), and when there is no message it leaves through activity.getNavigationManager().popBackStack(). None of these exist on a plain Fragment hosted by an AppCompatActivity, so the screen cannot move to the standard stack until each one is swapped.

The drawer bug has a separate cause. onResume and onPause look up R.id.drawer_layout with rootView.findViewById. rootView is the fragment's own inflated layout. The drawer belongs to the host activity's layout, so it is almost certainly not inside the fragment's view tree. The lookup probably always returns null, the null check quietly skips the call, and the drawer stays unlocked. The fix is to search the activity's view hierarchy with activity.findViewById. That also removes the old dependence on onViewCreated having set rootView before onResume, which the existing comment only assumed. The null check stays, so a host without a drawer is still left alone.

For the host I will use requireActivity() cast to AppCompatActivity in onCreateView, not a nullable getActivity(). It fails loudly if the fragment is somehow not attached, and the cast states the real requirement: the host must provide getSupportActionBar() and getSupportFragmentManager(). getSupportActionBar() can return null when the theme has no action bar, so the existing null checks around hide() and show() stay. onResume and onPause will call super.onResume() and super.onPause(). On AndroidX a fragment that skips those calls gets a SuperNotCalledException, which is the job the called flag used to do.

The remaining swaps are small. Preferences are read through AppContext.appPrefs.getSharedPreferences(activity), probably the accessor the other migrated screens use. I still need to confirm it returns the same preference file, so that "overview_page_theme_color" with its fallback of 3 and the skip counter read the same stored values as before. The language code comes from AppUtils2.getLanguageCode. If that differs from the old helper, getUpdateMessage could get a code it has no text for, and the fragment would pop itself with no listeners attached. The tablet card width uses getResources(), which is fine because the fragment is attached by then. The exit goes through activity.getSupportFragmentManager().popBackStack().

This is one piece of a wider migration. StoreFragment and NewFoundAccountFragment are going through the same move from BaseFragment and HostActivity to Fragment and AppCompatActivity, and other screens probably are too. Whatever shows this fragment has to add it through the support fragment manager, or the pop on the no-message path would act on the wrong back stack. Someone also needs to check that PrivacyTosClickListener no longer expects the old field types on this fragment. The static privacyUpdated and termsUpdated flags still have to be set before the view is created; nothing about that contract changes.

A test should host the fragment in an AppCompatActivity whose layout has a DrawerLayout. It should check that after resume the start drawer's lock mode is LOCK_MODE_LOCKED_CLOSED and the action bar is hidden, and that after pause the lock mode is LOCK_MODE_UNLOCKED and the action bar is shown again. It should also check three edge cases: a host without a drawer or without an action bar resumes and pauses without crashing; a locale with no update message pops the fragment off the back stack; and the theme colour falls back to 3 when the preference is unset.